The address-update step can't be handed to `withContext` on the use case's dispatcher the way both address screens try to. It also gives no useful result type, since the verify-address screen gets only `Any?`. The edit-address and verify-address update paths should build and return a typed `ApiResult<Unit>`.

Today `UpdateAddressContinuation` is a plain class with a no-argument `suspend operator fun invoke()` that builds a `ProfileUpdateRequest` holding one address from `contact`. Both `UpdateAddressCoroutine` classes pass an instance straight to `withContext(dispatcher, ...)`, which needs a suspend block taking a `CoroutineScope`. A bare class with a zero-argument invoke doesn't fit that. The edit-address caller also passes argument names (`zipCode`, `request`) that the constructor doesn't have.

I'll make the class implement `suspend (CoroutineScope) -> ApiResult<Unit>` and have `invoke` take the scope, which the body ignores. Wrapping it in a lambda at each call site would also work. The interface is better because `UserProfileLoader` and `VerifyAddressSuspendLambda` are moving to the same pattern. I'll rely on the inferred `invoke` return type, so I still need to check that the use-case call really yields `ApiResult<Unit>`.

The callers change with this. The edit-address caller needs `accountId`/`contact`, and the verify caller's `Any?` becomes `ApiResult<Unit>`, though its doc comment still says `Any?` and needs updating. A test should run the continuation through `withContext` and check that the use case's result comes back unchanged and the request holds exactly one address.